The setting that shows or hides feed cluster titles does not act the same way across feed types. The wallet and stock clusters read one flag, crypto reads another, and FX and mining read a third. Switching titles off therefore hides them on some feeds and not on others. Every feed cluster should respect a single "show feed titles" preference, so the toggle gives a predictable result everywhere.

Right now the wallet cluster gates all of its title handling on SettingsStore.titlesEnabled. That covers setClusterColor, setClusterFont, setClusterTextSize and the setup path that sizes the title at two thirds of the item text size. The stock cluster also reads titlesEnabled. Crypto reads showFeedTitle, and FX and mining read showClusterTitles. Three separate fields end up meaning the same thing, so the clusters drift apart depending on which field the settings screen happens to write. My fix is to pick one name, feedsTitleEnabled, and point every cluster at it. The other option is to keep the old fields and keep them in sync, which only keeps the duplication alive.

In this file the change is mechanical. Each titlesEnabled check becomes feedsTitleEnabled, and the null checks on titleView and the (int)(2*textSize/3) sizing stay exactly as they are. Still to do: make sure SettingsStore declares feedsTitleEnabled, that whatever loads preferences sets it, and that the old fields are dropped or redirected so nothing still reads a stale copy. The stock cluster's icon flag is also changing to feedsProviderEnabled, so I need to check that as well. A test should turn feedsTitleEnabled off and on and confirm that the title styling in every cluster type, wallet included, follows it the same way.